The chat details screens refer to their layout views through names like memberList, container, label, muteSwitch and topSwitch. Those names say nothing about what each view is: the "member list" is really the user-info row, "container" is the remark row, and "label" is the report entry. This makes the screens hard to read and easy to wire wrongly. The ids in the shared chat details layout should describe each view's purpose, and every screen that uses that layout should keep working exactly as it does today.

SecondConsulDetailsActivity uses the generated C2cChatDetailsBinding. In initData it attaches click listeners to memberList (opens the home page), container (opens the remark editor), titleText (follow) and label (report dialog). It also attaches checked-change listeners to muteSwitch and topSwitch. The observers then set the muted and top fields before calling setChecked on those same switches, so the listeners see no change and send nothing back. The binding field names come straight from the view ids in the layout. Those ids are generic, so the code reads as if a container or a label does something it has no visible connection to.

I am renaming the ids in the layout to chatDetailsUserInfo, chatDetailsRemark, chatDetailsReport, chatDetailsMsgNotify and chatDetailsTopping, which regenerates the binding fields. Each reference then has to move with it. Adding aliases or wrapper accessors would keep the misleading names alive, so I am not doing that. C2CChatDetailsActivity inflates the same binding, so its click and switch wiring needs the same update. GroupDetailActivity has the same problem with its own ids (borderLayout, labelText1 and others) and gets descriptive ids as well. titleText keeps its name because it already says what it is.

The switch-echo guard relies on the field being set before setChecked on the same view that owns the listener. After the rename, both setChecked and setOnCheckedChangeListener must point at the same renamed switch, or the guard breaks. A test should confirm that tapping each row still opens the right screen or dialog, and that a mute or top value arriving from the observers does not trigger a request.